The authorization phone number fragment's injection code writes the Styler into a field called `safeAreas`. The other fragment bases all fill `styler`. The phone number screen should get its Styler through the same `styler` field, so its styling dependency is injected like every other fragment's.

In the injection method of Hilt_AuthorizationPhoneNumberFragment, the code takes the AppComponent from the ActivityComponent and sets `analyticsManager`, `preferenceHelper`, `premiumManager` and `deviceConnector`. The value from `stylerProvider` is cast to Styler, but it goes into `fragment.safeAreas`. The home, beacon tab and wrapper bases put the same provider's value into `styler`. That shared field name most likely comes from BaseFragment, so the phone number fragment is the odd one out. I still need to check what a `safeAreas` field, if one exists, is meant to hold.

The fix is to assign the Styler to `styler` and keep the existing cast and provider. Renaming the field on the fragment would instead split it from its siblings. After the change I need to look for any remaining code that reads `safeAreas` on this fragment. A test should check that, once injected, the fragment's `styler` is the instance from `stylerProvider`.